The GetFollower screen is hard to read and review. Its coin check, purchase confirmation, rating prompt, server-message popups and private-account error use placeholder local names like action1, callable2, boolean0, message1 and message2. These names do not say what each button does or which string is the title. The code also carries redundant declarations, boxing and casts. I want the code to read clearly, with names that match each popup button's role, while the screen behaves exactly as it does now. This matters because the popup wiring is easy to get wrong when argument order is all you have to go on.

Right now checkCoins declares userCoins as zero and then assigns it on the next line. It copies the activity field into a local called getFollower just to pass it on, and it builds three Callables named action1, action2 and action3. It then stores false in a Boolean called boolean0, passes that to showThreeButtonPopup, and returns Boolean.valueOf(boolean0). The else branch does the same with true. confirmPurchase repeats the two-step userCoins setup, and it wraps Integer.parseInt in an (int) cast that does nothing. None of this is wrong, but the reader has to trace each placeholder back to see what it means.

The naming is the real cost. In the two- and three-button popups, the only link between a Callable and its button is its position in the argument list next to the labels "خرید سکه", "سکه بگیر", "بستن" or "ثبت نظر", "بعدا". So I'll name each Callable after its button: buyCoins, earnCoins and close for the no-coins popup, and rate and later for the rating prompt. In the server-message handlers, the second Callable is always the "بعدا" button, so callable2 becomes later in both the settings branch and the open_url branch. The first Callable there keeps its name, since it is the primary action and is already distinct.

The private-account branch needs the most care. It reads privateAccountMessage into message1 and privateAccountTitle into message2, then calls showPopup with message2 before message1. That looks like a swap until you check the string ids. I'll rename them to message and title and pass title, then message. That keeps the same order of values, so the popup still shows the title string as its title.

For the Boolean handling, I'll pass the literal false to showThreeButtonPopup and return false or true directly from checkCoins. Autoboxing gives the same Boolean values as Boolean.valueOf, so callers that check the result see no difference. Passing activity directly instead of through the getFollower local hands over the same reference. I'll drop the (int) cast around Integer.parseInt, since it already returns an int. I considered going further and changing checkCoins to return a primitive boolean, but that changes the signature callers use. I'll keep the scope to local readability and leave signatures alone.

Edge cases stay as they are. coinPrices.get(fc) is still cast to String and parsed, and the comparison is still userCoins strictly less than the parsed price, so the boundary where coins equal the price still passes the check. The earn-coins Callable still finishes this screen before opening the coin-earning screen, and the buy-coins Callable still starts buyCoinMyket. FollowerBaseActivity, ChangUser, MoveCoinT2 and Contact_us_new get the same kind of tidying alongside this: clearer local names, and framework constants in place of raw numbers and strings. I'll check that each of those swaps keeps its value, for example that Gravity.RIGHT matches the 5 passed to the drawer calls.

A test should fix behaviour, not names. checkCoins should return false and show the three-button popup when the balance is below the listed price. It should return true with no popup when the balance equals or exceeds it. Tapping each button should trigger the purchase screen, the earn flow, or nothing. The user_is_private error should show a popup whose title is the privateAccountTitle string and whose body is privateAccountMessage. The rating prompt should still bind the first button to rating and the second to postponing.